The TranslateText constructor in the translate screen is hard to read. Its parameter names and comment suggest the arguments get swapped and swapped back, so it is unclear which language is the target and which is the source. The names and comment should say plainly what each argument means, without changing behaviour.

Right now the constructor takes (given, translated) and stores them crosswise: lOriginal gets the second argument and lTranslated gets the first. The comment explains this as a swap that doInBackground undoes. In effect the first argument is always the target language and the second is the source language, so new TranslateText(MARATHI, ENGLISH) translates English into Marathi. The names and the "crossed back" story hide that. Anyone reading a call site, or adding one, can easily pass the languages in the wrong order.

I'll rename the parameters to translated and original and assign each one directly to its matching field. I'll also rewrite the comment to say which argument is the target and which is the source, using the same example. The order of the arguments stays the same, so existing callers keep their meaning. Changing the order would force me to change every caller, and it gives nothing beyond what clear names already give. I still need to check doInBackground to confirm nothing there relies on the old crossing. A test should pin down that TranslateText(MARATHI, ENGLISH) ends up with lTranslated equal to MARATHI and lOriginal equal to ENGLISH.